The Wild form state fields have names that say the wrong thing. The form's end timestamp lives in a map called lastTickTimes, and active players sit in a set called slamming. Rename them so the names match what the fields really hold, keeping behaviour the same. This makes the expiry logic readable.

WildTimerTask runs once per second. It treats a missing entry in lastTickTimes as a sign that cleanup has already run, so it ends the form again and cancels itself. Otherwise it reads the value as the end time and compares it to System.currentTimeMillis(). The value is a wall-clock end time, not the time of the last tick, so the name misleads anyone reading the expiry check. In WildUltData, lastTickTimes becomes formEndTimes, slamming becomes active, activationTasks becomes durationTasks, the cooldown-end maps become last-use maps, and lastHealth and chargeLevels become savedMaxHealth and savedScale.

In this task the work is only to swap both reads over to formEndTimes. The missing-key branch and the strict greater-than comparison stay exactly as they are. Every other reader and writer also has to move to the new names, including clearPlayer, SlamTask, ToxinTask and the listener. The activator that fills in the end time is probably one of them and still needs a look. A compile pass catches any reference I miss. Tests should confirm that the form still expires after its end time and that a removed entry still leads to endWildForm and cancellation.